Callers in the app reach the networking layer through a mix of entry points and holders: ApiClient.request, ApiClient.send and ServiceClient.execute for dispatch, and NetConfig, RequestStats and ApiConstants for the response data length. The app should use one consistent networking API across controllers, so that the code builds against the current core net package.

In OfflineMapController, fetchCityList dispatches its ApiRequest through ApiClient.request. When the fetched cities are cached, data_len is read from com.evravik.core.net.NetConfig.dataLength. Other controllers use different names for the same two things. CityListController calls ApiClient.send and reads RequestStats.dataLength. BusLineController reads ApiConstants.dataLength. The bus favorite and vague search code go through ServiceClient and ServiceRequest. These are all routes into one networking layer, and the inconsistent names make it fragile.

I'm moving every caller to ApiClient.execute for dispatch and to com.evravik.core.net.TextDecoder.dataLength for the cached length. In this file that means the fetchCityList call and the cache save map. I keep the fully qualified reference to TextDecoder so no import is needed. The cache_time of 86400000L and the other fields stay untouched.

Other call sites move as well, though WelcomeActivity's url fetch moves to ApiClient.sendUrl rather than ApiClient.execute. Any remaining callers still need a search. A test should confirm that the city list fetch still goes through the CityListCallback path. It should also confirm that the saved cache entry records data_len from TextDecoder.